Course module initialization still wires its dependency injection through Java-style setter and getter calls, both for the course module and for the global module registry. Those two pieces of state are now meant to be read and written as plain Kotlin properties. The registry expects a mutable list, so a read-only combined list no longer fits. Course setup should use the property form so the startup code compiles against the current API and reads naturally.

Right now `CourseModuleInit.init` builds the course Koin module and hands it to `setCourseModule`. It then reads it back with `getCourseModule()`, combines it with a second module that holds the `AdvertViewModel` factory, and passes the result to `ModuleRegistry.setModules`. I want to assign `courseModule` directly and assign the combined result to the top-level `modules` property, importing both in place of `ModuleRegistry` and the two accessor functions. Calling `plus` on a Koin module gives a read-only list. The `modules` property is typed as a mutable list, so I convert the result with `toMutableList()`. I won't add a cast or change the property's type, because other code probably adds to the registry later and needs it to stay mutable. The same mismatch turns up elsewhere: `NoticeViewModel.requestGroupNotice` has to pass `groups.toMutableList()` to `inviteUpgrade`, so that call site changes too.

Order still matters. `courseModule` has to be assigned before the line that reads it to build `modules`, just as the setter had to run before the getter. The module definitions themselves stay as they are. That includes the factory that gives the home view model two separate `AdvertViewModel` instances, and the later use of `application`, which still throws on null after registration. A test should check two things after `init`: that `modules` holds the course module followed by the advert module, and that the list is mutable.